Several members carry a stray "2" suffix with no second version beside them: HomeActivity's Companion2, FileUtils.clearCache2, BitmapIO.writeBitmap2, ContentUtils.createMediaUri2. The suffix makes readers hunt for an original. Drop the suffix everywhere so the names say plainly what they are.

HomeActivity holds a static Companion field typed as the nested class Companion2, whose private no-arg constructor is reached through a public one that takes a DefaultConstructorMarker. onDestroy calls FileUtils.INSTANCE.clearCache2(), which clears cached files older than a day. The odd suffix is unclear in origin, and nothing suggests a competing unsuffixed member that would clash. I am renaming the class to Companion, which matches the field name, and clearCache2 to clearCache. That also matches the tag "clearCache()" that the method already logs. Behaviour stays identical.

A field and a nested class can share the name Companion in Java because fields and types live in separate namespaces, so the declaration still compiles. The rename has to reach every caller. In BitmapIO that means writeBitmap2 becomes writeBitmap, createMediaUri2 becomes createMediaUri, and the javadoc link follows. Other callers of these methods, and any reflection or keep rules that use the old names, still need a search. No new test is needed, only a clean build and the existing tests passing.